The list button's touch handling in MusicListScreen is written against opaque single-letter types and fields: u6.a_2 as the base class, w6.b_2 with a field `d` for the touch event, q6.h_2 for the modifier sequence, w7.a_2 with fields `a` through `f` and constants `g` and `i` for colors. Reading it, you cannot tell that it checks for a finger lift or that it flashes white to red. The sibling buttons (clear, record, play) are moving to the game engine's named types, and this screen should do the same. Behaviour must not change: the same release check, the same color reset, the same half-second flash, the same action.

Today MusicListScreen extends u6.a_2 and overrides onAreaTouched(w6.b_2). When event.d equals MotionEvent.ACTION_UP, it unregisters any running q6.h_2 sequence. It then copies the six fields a through f of w7.a_2.g into this.color, calls updateColor(), and registers a new two-step sequence made of ColorModifiers from w7.a_2.g to w7.a_2.i and back, at 0.25f each. The sequence is kept in this.sequence, and the method continues into the list action. The logic is sound. The problem is that none of the names say what they are.

The sibling screens already map these onto AndEngine, and I will use the same mapping here:
- u6.a_2 becomes Sprite.
- w6.b_2 becomes TouchEvent, with `d` becoming `action`.
- q6.h_2 becomes SequenceEntityModifier.
- j7.a_2 in the constructor becomes ITextureRegion.
- w7.a_2 becomes Color. The fields a through f become red, green, blue, alpha, abgrPackedInt and abgrPackedFloat, and the constants g and i become WHITE and RED.

Keeping the field mapping identical to ClearScreen and RecordScreen matters. If the six color fields were copied in a different order or under different names, the reset would leave the packed values out of step with the components.

I could shorten the reset to a single call on Color, but I will keep the field-by-field copy for two reasons. The existing comment explains why: this.color is the element's own object and must not be replaced. The siblings also do it this way. The field type stays SequenceEntityModifier, not IModifier as in RecordScreen, because this class only ever stores the pulse it builds itself.

The imports for SequenceEntityModifier, Sprite, TouchEvent, ITextureRegion and Color go at the top. The constructor signature changes type, so whatever constructs MusicListScreen probably passes a j7.a_2 today and needs a look. That caller should already be handing over the renamed region type.

Edge cases stay as they are. Only ACTION_UP reacts. A second tap mid-flash unregisters the old pulse and resets the color before starting a new one, so flashes never stack.

A test should check three things. An up event leaves the color red-tinted partway through, then white after 0.5 seconds. A repeated tap resets the color to exactly WHITE, including both packed values. A down or move event does nothing.